When the app publishes programs to the TV home screen, those programs should also be kept in the app's own record of published programs. The next sync uses that record to work out which home-screen programs to prune. Today a newly published program, such as "Night Train", probably never ends up in the record. That leaves stale entries on the home screen that cannot be cleaned up. Newly published programs need to be recorded reliably.

In ProgramRepository, the suspend `insert(program)` calls `dao?.update(program)`, and `update(program)` launches `dao?.insert(program)` on Dispatchers.IO. The two are swapped. An update of a row that does not exist yet probably changes nothing. So a freshly published program is likely never stored, and `getAll()` cannot return it when the next sync prunes by it. The fix is to make each method call its matching DAO operation. That fixes every caller at once. Changing which repository method the publishing path calls would not, and it would leave `update` inserting instead of updating. Whether `update` callers depended on the swapped behaviour, for example to insert a row that did not exist yet, still needs a look.

The test is a Robolectric test in DramaHomeScreenTest. It registers TvListings as the provider for TvContract.AUTHORITY and starts VodRun with an ACTION_MAIN intent. It then waits until "Night Train" shows up among the `programName` values that `ProgramRepository(RuntimeEnvironment.getApplication()).getAll()` returns. The read runs inside `runBlocking(Dispatchers.IO)` so the database is queried off the main thread, and a null result is treated as empty with `orEmpty()`. The assertion message is the recorded list, so a failure shows what actually got stored. This covers the published program reaching the record, which the existing home-row test did not check.